Text in the subscription entries of the task dialog, and in other screens, is drawn through an app-specific wrapper instead of the material library's standard text composable. The wrapper goes by different method names in different places (text, show, Text). This makes call sites inconsistent and keeps a separate text path alive that the rest of the material layer does not share. All text rendering should go through the one standard material text entry point. The arguments and visible output at each call site should stay exactly as they are.

In TaskDialogActions, the subscription row draws three pieces of text through AppText.text. The name uses FontFamilyHolder.title. The URL uses onSurfaceVariant from the consumed AppColorScheme at Dimens.sp(12) with maxLines 1. The last-sync line, which only renders when lastSyncAt is present, uses the same color at Dimens.sp(10). Other files reach the same wrapper as AppText.show, AppText.Text or AppText.text. I want every one of these calls to go to material's TextKt.Text, with AppText no longer imported here.

The call sites already pass the full positional list, ending in composer, two changed-flag ints and a default mask (196608/0/131038, 3072/3072/122866, 3072/0/131058 in this file). I will keep each argument and mask exactly as it is, so TextKt.Text has to accept the same parameter order and the same meaning for those bits. That is the thing I need to confirm. If TextKt.Text numbers its parameters differently, the masks would silently default the wrong arguments: fontFamily, color, fontSize or maxLines would be dropped. Another route would be to keep AppText and redirect it internally. That still leaves three spellings and an extra layer, so I prefer replacing the calls directly. The replace-group keys around the lastSyncAt branch are untouched.

Every file that imports AppText needs the same swap. After that I will check whether anything still references app.compose2.AppText, and remove it if nothing does. A test, ideally a compose screenshot or semantics test, should check three things. The subscription name renders in the title font family. The URL renders in onSurfaceVariant at 12sp on a single line. The sync text appears at 10sp only when lastSyncAt is non-null.